ComEncrypt has two decode functions for Base64 text. decodeText2 only forwards to decodeText, so it adds nothing and leaves readers wondering how the two differ. I want one decode entry point, with stored links read exactly as they are today.

Today setData in DaoLink reads the link text from the cursor and runs it through ComEncrypt.decodeText2. That function just returns decodeText(text), which Base64-decodes with NO_WRAP and builds a UTF-8 string. So the extra name changes nothing about behaviour. It only adds a step to follow. I will drop decodeText2 from ComEncrypt and have setData call decodeText directly. The KDoc above setData names the decoder, so I update it too, or it would point to a function that no longer exists.

The result is the same for every input. That includes malformed Base64: the exception still reaches the catch in setData, gets logged, and leaves vo partly filled, as before. Removing the function means every other caller of decodeText2 in the project has to be found and switched, or the build breaks. A test should check that a Base64-encoded UTF-8 link stored in the cursor comes back as the same plain text in strLink, and that strLowerTitle is still the title lowercased with the default locale.